The view binding classes, DialogButtonsBinding among them, implement an interface named a_2 and look up children through a helper named b_2, both from package o1. These names are unclear and hard to follow. They should use the standard androidx view binding types so the classes read like ordinary view binding code.

DialogButtonsBinding implements a_2 and calls b_2.findChildViewById to look up btn_cancel and then btn_ok under the LinearLayout root. Both come from o1, and what those names mean is unclear. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. Those standard names make the contract obvious. They also match how other binding classes in the project, such as LoginMsgDialogBinding, TimePickerBinding2, DialogMessageBinding and HoneyPointBinding2, are being moved over. I swap the imports and the implemented interface. I keep the labeled missingId block, the lookup order and the null checks exactly as they are, so the first missing view in order is still the one reported.

The file refers to R.id.btn_cancel and R.id.btn_ok, so I import kr.co.rendarix.dalvoice.R explicitly. The project needs the androidx viewbinding dependency; that still needs checking. A test should inflate a layout missing btn_cancel and confirm that bind fails on that id. It should also confirm that a complete layout binds both buttons.